PostActivity is cluttered with redundant casts of `this` to `Context` and to `NetworkCall.MyNetworkCallBack`. The Kotlin compiler warns about these casts. They should go so the activity reads cleanly and builds without warnings, with behaviour unchanged.

In initViews, PostActivity builds its NetworkCall with `this as NetworkCall.MyNetworkCallBack` and `this as Context`. Later it starts the Ion request with `Ion.with(this as Context)`. The activity is an AppCompatActivity, so it already is a Context. It probably also implements MyNetworkCallBack, since the class header lists several interfaces and the cast would otherwise fail at runtime. All of these casts are no-ops the compiler flags as useless. I'll pass `this` directly in both places. Once nothing references Context explicitly, the `android.content.Context` import is unused and goes too.

I'm leaving the `as Builders.Any.B` cast on the Ion chain and the `findViewById(...) as Toolbar` cast alone for now. They aren't part of this cleanup, and narrowing them needs its own check. Another activity is getting the same findViewById cast cleanup alongside this. There's no new logic to pin down. A build free of these warnings, plus a smoke run that opens the post screen and loads data through NetworkCall and Ion, covers it.